The innovative ad renderer builds the same "move to the next ad after the configured interval" countdown in two places: once when an ad image loads and once when it fails to load. The two copies have already drifted apart, since only one carries the note that the chain ends while the dialog holds the flag false. Any future change to how the rotation is timed has to be made twice and can easily miss one path. Both outcomes should share a single definition of the rotation timer, and rotation behaviour should stay exactly as it is now.

Right now, in the Glide callbacks inside the renderer, both onResourceReady and onLoadFailed assign innovative_ad_change_timer to a new CountDownTimer. Its duration is ConfigAds.getInstance(context).CONFIG_AD_INNOVATIVEAD_CHANGE_INTERVAL * 1000, it ticks every 1000 ms, it does nothing on tick, and it calls updateInnovativeAdIcon on finish. The two bodies are the same. The only difference is that the success path has the comment explaining that updateInnovativeAdIcon does nothing while the dialog holds the flag false, so the chain stops while the dialog is open. That comment applies just as much to the failure path, which is exactly the kind of drift duplication invites.

I'll pull the timer into one private method on the renderer. It should still assign the field innovative_ad_change_timer, because that field holds the running timer and probably matters to whatever cancels it elsewhere. It carries the single copy of the dialog-flag comment, and both callbacks call it. A local Runnable or a shared timer instance would be possible, but a CountDownTimer can't usefully be restarted in a way that fits this chain, and a plain method keeps the "new timer per rotation" semantics unchanged. The banner handler is getting the same treatment with its own scheduling helper, so the two rotators stay parallel in shape. The failure path keeps its crash report after the timer starts, and both super calls stay where they are.

Behaviour should not change at all, so a test should pin it down. After a successful load and after a failed load, one interval later updateInnovativeAdIcon is invoked exactly once. The field should refer to the newest timer. While the dialog holds the flag false, the chain should not continue past that call.